The `stripFontStyle` helper in the chat push strategy is hard to read and review. Its parameters are named `str` and `str2`, and its loop state is `i` and `i2`. A reader cannot tell which string is the plain message text and which is the encoded rich-text style, or that one counter holds the end position of the previous flagged range. I want the parameters and locals to have names that say what they hold, so the range-skipping logic can be checked at a glance. The method's behaviour must stay exactly as it is.

The method takes the plain text and a rich-text string. It decodes the rich text into a `FontStyle` with `FontStyleDecoder.decodeFontStyle` and walks the items. For each item whose type carries the 2048 (0x800) bit, it appends the text between the previous range's end and this item's start, unless that start overlaps the previous end or runs past the text. It then moves its end marker to the item's `getEndpos()`. After the loop it appends the tail and drops a leading newline. The hard part is the marker: it starts at -1, it is compared against `startpos` and the text length, and substrings start at marker + 1. With the name `i`, next to a loop counter called `i2`, that is easy to misread.

I will rename `str` to `text` and `str2` to `richText`. The marker becomes `lastEnd`, and the loop counter becomes a plain `i`. I am changing names only. The conditions, the bounds, the early return when a flagged range covers the whole string, and the fallbacks to the original text all stay as they are. I could tighten the conditions here too, for example the `lastEnd >= -1` guard. I am not doing that, because any logic change belongs in its own reviewable step. Mixing it into a rename would hide it. The existing comments already describe the behaviour in the new terms, so they stay. Similar renames are going into other classes, such as `ChatSessionHelper` and `AudioRouteManager`, so this fits a wider cleanup.

Since the output should not change, a test should pin the current results:
- Empty or null inputs return `text` unchanged.
- A style that fails to decode returns `text`.
- With no flagged items, the whole text is kept.
- A single flagged range covering the whole string returns the original text.
- A flagged range in the middle is removed, and a leading newline is stripped.
- A flagged item that overlaps the previous end is skipped but still advances the end.